Taking a profile photo with the camera crashes the app when the camera app returns no data. This is normal behaviour for a camera that was told where to save the file. The photo should still appear at once and upload from the saved file. If the upload fails, the profile should go back to showing the saved photo, not the one that failed.

When REQUEST_IMAGE_CAPTURE comes back with RESULT_OK, onActivityResult calls data.getExtras() and casts the "data" extra to a Bitmap for imgProfile. The upload itself already reads the file at fileUri. Many camera apps that receive EXTRA_OUTPUT write the full image there and return a null intent or no extras. The code then throws a NullPointerException on data or on extras. I will guard both. When there are no extras, I will decode the captured file with BitmapFactory.decodeFile(fileUri.getPath()) and show that. When a thumbnail is provided, I keep using it. I choose the file over a blank image because the file is the picture being uploaded anyway. If the decode returns null, setImageBitmap just clears the view.

In the upload's error callback, the indicator is hidden and the error is printed, but the new photo stays on screen. So I will call reload() there, on the assumption that it refreshes the profile and puts the stored photo back. That still needs a check. The test should simulate a camera that writes to EXTRA_OUTPUT and returns a null intent. It should then confirm that the saved photo's bytes are uploaded and that nothing crashes.